Opening the match calendar from the main screen's "Calendar" entry needs to be covered by a test. The test should check that the calendar panel actually appears with visible content and that its close button is on screen and dismisses the panel. Without that, the calendar could open blank or be impossible to close and nothing would catch it.

At present the match-list tests cover things like basketball matches by date, but nothing walks the calendar path. The test I am adding starts MainActivity, finds the visible "Calendar" label on the page and clicks its parent, since the label itself is probably not the clickable view. It then starts whatever MatchMainCalendarActivity was launched as a result, using AccountTest.started. Going through that route, rather than starting the calendar activity directly, proves the entry point wires up. It differs from the basketball sibling test, which starts its screen directly rather than through a user tap.

The assertions pin down three things. The R.id.body container must have a non-zero height, so the panel really lays out and does not just exist. R.id.backIv must be both shown and have a height above zero, so the close control is actually reachable. Clicking it must leave the activity finishing. This is the same "visible, sized, tappable, takes effect" pattern I am adding elsewhere for popups, order rows and phone history rows.